The call library is being reorganised: the call work service now sits in a business package, and the gift event the call screens listen for has a new call-specific type in a shared base event package. The random-call screen still refers to the old locations and will not compile. It needs to follow the move while keeping its gift-event handling working exactly as before.

SingleRandomCallActivity imports CallWorkService from its old package and subscribes to the "GiftEvent" tag with a refreshUI method that takes the old GiftEvent type. Both have moved. The service now lives under calllib.bussiness, and the gift payload the screens receive is now CallGiftEvent in callkit.base.event. So I will update the two imports and change the refreshUI parameter type. The sibling call screens, SingleCallActivity and SingleInComeActivity, are getting the same gift-event import and refreshUI parameter change.

I am keeping the @Subscriber tag string "GiftEvent" as it is. The subscriber is probably matched on both the tag and the parameter type, so whoever posts the event must now post a CallGiftEvent under that tag. That publisher still needs a look. The body of refreshUI stays the same. It drops send beans whose code parses to 122 or more, and a non-numeric code still makes parseInt throw. I am not fixing that here, because this change is only about the move. A test should post a CallGiftEvent with the "GiftEvent" tag and check that the random-call screen still receives it. It should also check that a code of 122 or more is filtered out, while a lower code reaches the gift display.